When switching between device panels, the per-device entries are cleared differently per panel. The bed panel relies on keeping exactly its first four children, and the other panels are wiped completely. Switching device types should reliably clear the old entries on every panel. The bed panel's fragment frames must stay, so that its fragments keep hosting correctly.

Today, when a panel is chosen, every panel except `yaoLayout` gets `removeAllViews()`. The bed panel is instead trimmed at the end of `hostBedFragments`, which removes every child from index 4 on after the transaction commits. That trim is positional. It assumes the fragment frames (`massageFrame`, `mattressFrame` and the others) are exactly the first four children, and it breaks as soon as the layout gains or loses a frame. The two panel kinds also follow two different rules, which is probably why stale entries or lost frames show up.

I'll use one rule in the panel loop: walk each panel's children from the end toward the start and remove only those whose id is `View.NO_ID`. Going backwards keeps the indices valid while removing. The dynamically added entries have no id and the XML frames do, so the frames survive on every panel. The trim in `hostBedFragments` then becomes redundant and goes. I still need to check every place that adds entries, to make sure none of them gives an entry an id. I should also check whether other panels have id'd static children that used to be cleared and would now stay. A test should switch repeatedly between device types and confirm two things: entries never accumulate, and the bed fragments stay attached to their frames.